Received LUCI frames whose message/parameter ID is above 255 decode to the wrong ID. A reply for MID 300 doesn't come back as 300, so it can't be matched to its request. Decoding a received frame needs to produce the real 16-bit ID.

Today the LuciPacket constructor computes parameterId as data[3] * 16 + data[4] & 0xff. Because + binds tighter than &, the mask applies to the whole sum, and byte 3 is weighted by 16 rather than 256. Any ID with a non-zero high byte comes out wrong. PacketDecoder.messageBoxId has the same ×16 weighting, plus a signed byte 3, so a high byte of 0x80 or above goes negative. I'll read both as big-endian unsigned: the high byte masked and shifted left by 8, ORed with the masked low byte. That matches how the decoder reads the length.

The class comment says two-byte fields are low byte first. That stays true for packets built here, but for received frames I'll add a note that the ID is read high byte first. I haven't rechecked the outgoing encoding.

The test helper reply() has to write the MID's high byte into f[3]. A test should then feed MID 300 and assert that parameterId is 300.